The application class refers to networking, logging, hex-decoding and Facebook types and methods by short, unclear names such as com.a.a.s, com.a.a.p, com.a.a.ad.b and com.facebook.x.a. These do not match the public APIs of the libraries the project depends on, so the class cannot be compiled or tested against those libraries. I want it to use the libraries' own public classes and methods and to behave exactly as before: same default request tag, lazily created request queue, cancel-by-tag, quiet network logging and SDK startup. Other parts of the app and the new tests depend on this.

AppSingleton holds a request queue typed as com.a.a.s. addToRequestQueue tags a com.a.a.p request through a method called a, falling back to "AppSingleton" when the tag is empty, and then enqueues it with another a. The cancel method calls a(tag) on the queue, but only when both the queue and the tag are non-null. getRequestQueue builds the queue on first use from the application context and an HttpStack. onCreate sets com.a.a.ad.b to false, hex-decodes a string resource with org.apache.a.a.a.d_2.a, and starts Facebook through com.facebook.x.a. None of these names exist in the published Volley, commons-codec or Facebook SDK artifacts, which is why the class does not build against them.

Each call has a clear counterpart in those libraries. The queue is RequestQueue and requests are Request<T>. Tagging is setTag, enqueueing is add, and cancelling is cancelAll. Volley.newRequestQueue(context, stack) creates the queue, and VolleyLog.DEBUG is the logging switch. Hex.decodeHex handles the char array, and FacebookSdk.sdkInitialize starts the SDK. I could keep the odd names and add thin wrapper classes that carry them, but that would leave unclear code in the project and hide the real APIs from every caller. Referring to the library types directly is simpler. It also matches what other files are doing: BitmapDiskCache is moving to DiskBasedCache and ImageLoader.ImageCache, and MainActivity to FragmentActivity and Glide.

Behaviour must not move. The default tag stays "AppSingleton", and I keep the cast to Object so the setTag argument's type is unchanged. The null guards in the cancel method stay, because a queue that was never created has nothing to cancel. Hex.decodeHex throws a checked DecoderException, and the existing catch-all around the decode already absorbs it, so decodedKey simply stays null on bad input as it does today. The logging switch still runs right after instance is set and before the resources are parsed. Facebook startup keeps its place before AnalyticsInitializer and PrefStore.

The HttpStack passed to newRequestQueue probably needs to implement Volley's own HttpStack interface now. I still need to check that, along with the Gradle dependencies for Volley, commons-codec and the Facebook SDK, and any other callers that pass the old request or queue types into addToRequestQueue or getRequestQueue.

The new test support calls onCreate again on the same instance to simulate a restart. In that case the existing queue is kept, because getRequestQueue only builds one when the field is null. FacebookSdk.sdkInitialize then runs a second time, which probably tolerates repeats but deserves a look. Tests under Robolectric should check four things:
- a request added with an empty tag carries the "AppSingleton" tag;
- getRequestQueue returns the same instance across calls and across a restart;
- cancelling before any request exists, or with a null tag, does nothing;
- onCreate completes and leaves VolleyLog.DEBUG false.